When there is no servlet request, RequestContext returns the wrong base URL. This covers background jobs, scheduled reports and mail generation. It should be the scheme and host from the configured external access URL, with the webapp segment and trailing slash dropped. Otherwise links built from it end up with a duplicated or wrong path.

For a real request, RequestContext already splits the URL into base URL, webapp name and servlet mapping. The existing test checks that getBaseUrl returns "http://localhost:8080" and getWebappName returns "jalvolio". A headless instance from createHeadlessInstance has no request, so it probably falls back to Node.EXTERNAL_ACCESS_URL. That setting holds the full external address with the webapp path, for example "https://example.com/jalvolio/". Callers append the webapp and mapping themselves, so the headless base URL has to cut everything from the webapp segment onward. For that example the result must be "https://example.com". I need to check how the fallback reads the node value today and make it strip the path, including a trailing slash.

The fix is to derive the base from the external URL rather than hardcode anything, so both request-backed and headless contexts give the same shape of value. The test creates a headless instance, sets EXTERNAL_ACCESS_URL and asserts the stripped result. It resets the setting to null in a finally block so the node value does not leak into other tests. I should also make sure a null or path-less external URL does not throw.